When the login result has no driver record, the car screen fails as soon as the car data arrives, because it dereferences the missing driver to build the service-provider phone line. The car's name and plate should still appear in that case, so drivers can see their vehicle.

In Car's message handler, the success branch loads the car image and then sets the carService text. It builds that text from MyApplication.getInstance().getLoginResult().getDriverInfo().getServicePhone(). If the LoginResult carries login info but no DriverInfo, getDriverInfo() returns null, and the handler throws a NullPointerException when it asks for the phone. The screen never settles. I fetch DriverInfo once into a local and set the service line only when it is non-null. Without a driver record there is no phone number to show, so I skip the line and leave the rest of the screen alone. I don't invent a fallback number. The existing click-to-call behaviour, tested with a real driver, must stay the same.

In CarTest, I log in normally, then replace the login result with a fresh LoginResult that keeps only the original login info. I start Car and wait for car_name to read "别克GL8  黑色\n沪A·D1234". That proves the screen fills in without a driver record.